The customer-support complaint tests only tap their way through the screens and never check how those screens read. Two screens can regress without any test noticing. The complaint dashboard has five ways to look up a farmer (mobile, Aadhaar, policy, bank account, location), and they could end up out of the order the code numbers them in. The mobile-detail complaint screen could read its fields in a confusing order or expose a stray Sarthi logo label to assistive tech. The tests should pin down the reading order on both screens and confirm the Sarthi text is not shown there.

Today `fileAComplaint` waits for `ComplainDashboard` and taps the requested tile straight away. The mobile flow in `CustomerSupportTest` types the number into `et_mobile_number` and taps `tv_mobile_verify` without checking what the screen presents. The helpers already exist in `SignInSteps`. `readsInOrder` is in use, and `find` can be imported from there too. So I can express reading order and absence without writing new utilities.

In `fileAComplaint` I'll list the five string resources `complaint_by_mobile`, `complaint_by_aadhaar`, `complaint_by_policy`, `complaint_by_bank_account` and `complaint_by_location`, in the order the code numbers the tiles. I'll resolve them through `support.getString` and spread them into `readsInOrder` on the dashboard view before tapping. Using resource strings instead of literals keeps the test independent of locale and copy edits. Because every complaint path goes through this helper, every test that files a complaint checks the order.

On the mobile screen, after typing the number and before tapping Verify, I'll check the reading order with the typed number first. After it come `verify`, `farmer_name_title` and then `verify_next`, so the farmer details follow the control that fetches them and "Verify & next" comes last. For the Sarthi logo I want to know that nothing visible reads as that text, not merely that some view exists. So I'll use `find` with a predicate: a `TextView` that `isShown` and whose text equals `iv_sarthi_logo`. Then I'll `assertNull` the result, which needs the `assertNull` import. The `isShown` check matters because a hidden view carrying the string shouldn't fail the test. The check runs before the OTP step, so it covers the screen's initial state. Whether the farmer-name title is actually present before verification still needs a look in the layout. If it isn't, the ordering claim probably has to move after the OTP wait.